On the debug info screen, tapping entries in the function/remote-config JSON view stops copying them once the forced config refresh finishes and replaces the displayed JSON. Copy-on-tap should keep working after the refreshed config appears, so developers can grab values from the live config.

Right now, in DebugInfoActivity, the function info JsonView gets its text from ConfigManager.forceRefresh's callback. After setting up that callback, the code calls onItemClick(rvFunc) once. The comment already says why this is fragile: onItemClick only reaches the adapter present at the moment it runs, and every setJsonText builds a new adapter. If the refresh callback runs after onItemClick, which is probably the normal case for a network refresh, the new adapter never gets the click listener, and tapping does nothing.

The simplest fix is to call onItemClick(rvFunc) again right after setJsonText inside the callback. I still keep the outer call so the listener is attached even when funcInfo is empty and setJsonText never runs. When the callback happens to run first, the listener just gets attached twice, and that does no harm. I update the comment to match. A test should refresh the config late and then check that tapping an item still copies it.